The supermarket cart fragment no longer builds against the shared networking and user-utility code. The API-request callback, the storage-center callback and the request-sending call have all been renamed there, and the other screens have already moved over, but this fragment still uses the old names. The cart screen must compile again and behave exactly as it does today: load the storage center and minimum order amount, fill the "guess you like" list, fetch goods details, and show the spec-picker popup or add straight to the cart. Error toasts must keep working too.

The fragment talks to the backend in several places, and each follows the same pattern. It calls UserUtils.loadStorageCenter with an anonymous CczxidCallback and implements onResult to get the CczxidBean. It builds an ApiRequest with an anonymous ApiClient.ResponseCallback that implements onSuccess and onFailure. Then it fires the request with sendWithParams, passing the 192.168.0.83:8080/qtz_sm base, a path, a boolean and an empty string array. This happens in the storage-center load that follows the refreshCart call, the enjoy-goods request, showProductDetail, loadCartItemDetail and loadProductDetail.

The shared types have moved on. Judging by the sibling screens, CczxidCallback now declares onCczxid. ResponseCallback now declares onResponse for success and onError2 for failure. The sending call that takes an explicit host is now sendToServer. In UserUtils, sendWithParams is now the name of the host-less form, taking just a path, a boolean and an array. That swap matters here. If I left sendWithParams in place with four arguments, it would probably fail to compile against the host-less signature rather than quietly pick another overload. Even so, I want every host-taking call in this fragment moved to sendToServer, so none of them resolves to the wrong thing. The callback methods all carry @Override, so stale names fail the build instead of becoming dead methods that never run. That is the safer failure, and it is why I rename rather than add adapter shims or keep old-named bridge methods.

The fix is to rename the implementations and call sites to match the current API, keeping every body untouched. The storage-center callback after refreshCart still stores the bean and sets the "起送价" text. The enjoy-goods handler still checks for a non-"[]" payload, and its failure branch still toasts "数据获取失败:" plus the error text. Both detail loaders still call hideLoading on both paths and still branch on getSku() being null. I am not changing the URLs or the parameter maps. The shared base address is clearly a development host, but relocating it is a separate concern.

There is also the popup anchor. cartPopup.showAtLocation receives rootView.findViewById(R.id.ll_container). ActivitySMSearch now casts that result to View explicitly. findViewById is probably generic now, so its return type is inferred from context, and showAtLocation probably has more than one overload taking a non-View first parameter. That leaves the call ambiguous. An explicit (View) cast pins the overload and matches what the search screen does, so I apply it to both popup calls, in loadCartItemDetail and loadProductDetail.

Some edge cases are worth keeping in mind even though the behaviour doesn't change. loadProductDetail casts resObj.getData() without first checking resObj for null, while loadCartItemDetail does check. The anonymous callbacks in loadCartItemDetail and loadProductDetail call back into themselves after a successful storage-center load, so the renamed onCczxid has to keep that recursion exactly as it is. Other users of CczxidCallback and ResponseCallback across the project probably need the same renames. ActivityOrderPaySure and UserUtils already show them; the remaining callers still need a look before the build passes.

For verification, the first bar is that the project compiles with no leftover references to onResult, onSuccess or onFailure on these interfaces, and none to the four-argument sendWithParams. Beyond that, a test or manual check should confirm four things. Opening the cart shows the minimum-price text. The "guess you like" list fills when data comes back and stays hidden when the response is "[]". Tapping a multi-spec item opens the popup centred on ll_container, while a single-spec item is added directly or shows the single-spec toast. A failed request hides the loading indicator and shows the error message.